The BSON reader wrapper can only read single values such as ObjectIds. It cannot walk through a document, so codecs cannot decode whole BSON documents field by field. Document decoding needs a way to open a document, read each field's type and name, and close it. It also needs the type of the current value so the right codec can be chosen.

Right now realmGetupdateTime wraps a bson reader, and all it offers (in the part I'm touching) is reading an ObjectId through createNativeRealmAny. The new document codec must loop over fields: start the document, read the next type, stop at END_OF_DOCUMENT, otherwise read the name, dispatch a codec by type, and end the document. setVehicleModelId chooses a codec by the project's createWithPrimaryKey type, not bson's BsonType. So the wrapper should convert the type with createWithPrimaryKey.of rather than hand callers the raw BsonType. This keeps the lookup map keyed by the project enum.

Reading the next type and asking for the current type are separate calls. The first advances the reader and the second doesn't, and value codecs probably need the second. Writing needs the matching start, name and end calls on toRemote. A test should round-trip a document of mixed fields, including an empty document. It should also check that an unmapped type fails in the codec lookup.